The fragment's lifecycle overrides in BmiGraphFragment (onCreate, onSaveInstanceState, onDestroy) call superclass methods by unclear short names instead of the matching lifecycle methods. The superclass lifecycle work may never run, and the calls may not compile against the framework Fragment. Each override should chain to its real super method.

In this fragment, onDestroy calls super.V(), onCreate calls super.c(savedInstanceState), and onSaveInstanceState calls super.e(outState). It is unclear what those names point to on Fragment, and they do not look like the lifecycle methods being overridden. Either the code does not build against the normal Fragment API, or the base class's destroy, create and state-saving steps are skipped. Each override should call its namesake on super: onDestroy, onCreate and onSaveInstanceState. The statements after each super call stay as they are. The activeFragments removal, the fallback from saved state to arguments, and storing pageIndex under PARAM_PAGE_INDEX all keep their current order.

The same pattern runs through other fragments and dialogs, such as onResume calling aa() and onActivityCreated calling b(). I fix those in the same pass so the project builds as one consistent set. Any remaining single-letter super calls elsewhere still need a check. A test should recreate the fragment and check that pageIndex comes back from saved state. It should also check that after destroy the fragment is gone from activeFragments.